The companion provider factories implement the opaque ur.d interface and wrap module results in ur.g.d. Their contract is hard to read and does not match standard Dagger. They should implement Dagger's own factory interface and apply its null check for provides methods, so the wiring is clear and consistent.

Right now MoneyTransferMaintenanceCompanionProvider implements ur.d<MoneyTransferGeneralMaintenanceActivity.Companion>. Its static provide method calls module.provideMaintenanceActivityCompanion() and passes the result through ur.g.d. Those names say nothing about intent. The wrapper is probably a null check on a provides result, but nobody reading the code can tell. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides instead. That makes the contract explicit: the module must not return null. I am not adding a new helper. Dagger already ships this exact check, and using it matches the many sibling companion factories (Raf, Deposit, Web, Launcher, Dashboard and others) that are getting the same treatment.

Behaviour should stay the same, provided ur.g.d really is a non-null check. I need to confirm that. If it is not, callers that relied on the old behaviour need a look. The constructor, the module field and any instance get method are untouched apart from the interface type. A test should show that provide returns the module's companion unchanged, and that a null from the module throws.